A program play request has no way to say which channel the program airs on. Callers that already know the channel cannot pass it along, so code further down the playback path has to work without it or look it up again. Requests should be able to carry the channel optionally. Requests that do not name one should behave exactly as they do today.

Today ProgramPlayRequest carries programId, index, programInfo and an optional abLabel. Its builder exposes the same public fields. The constructor copies them from the builder, and newBuilder copies them back before calling copyInto. There is no slot for channel data, so a caller that knows the channel loses it when it builds the request. I'll add a nullable channelInfo field of type ChannelInfo and document null as "the request does not name a channel". It needs a matching public builder field, the copy in the constructor and the copy back in newBuilder. Skipping any of those would quietly drop the value when a request is rebuilt. A builder field that defaults to null is the simplest way to keep every existing call site working unchanged. A required constructor argument would force all callers to change.

Callers that build these requests, and any consumers that should read the channel, probably need updating in other files. I still need to look at those. Tests should check that channelInfo survives build, then newBuilder, then build again. They should also check that leaving it unset gives null without affecting the other fields.